Request codes for order and pay calls are typed as raw path strings in each view model and repeated in the activities' error handlers. One mistyped copy makes an error go unhandled. Producers and handlers should share one definition so they cannot drift apart.

In SelfMarketingOrderDialogVM the reservation call tags itself with "/api/v1/order/platformQuickServiceOrder" and the pay call with "order/api/v1/order/pay". SelfMarketingOrderDialogActivity's onRequestError matches loadStatus.requestCode against that same literal. It shows the message and finishes only when errorCode is 500. The link between the two sides is an unchecked string copy, and the prefixes are already inconsistent ("order/api/..." against "/api/..."). A typo on either side would not fail to compile. It would just mean the handler never fires.

I'm moving both codes to the shared NetUrl object, using PUSH_ORDERS and ORDERS_PAY. The other view models and activities that use path-string request codes (order detail, push order, withdraw, login) need the same treatment. Otherwise a literal left on one side stops matching the constant on the other. Where a constant also serves as the real request path, as with the login postForm, its value still needs a check against the endpoint. A test should confirm that a 500 from the pay call still shows the message and closes the dialog.